Several messages the native side sends to the H5 page can arrive as invalid JSON, so the page silently drops them. Free-text fields such as script content, scenario names, alert text, titles, recommendations and error messages break the payload when they contain a backslash, a line break or an unescaped quote. The replay report's interaction rate is written with a decimal comma on devices set to locales like German. Every payload should parse, whatever the text or device locale. A failure to start reminders or to use a script should also reach the page as an error, not only the log.

BridgeInvoker builds every outgoing message as a Kotlin raw-string template and hands it to sendToH5. String fields are escaped in one of two ways. Many fields, including alert title and message, script content, the camera error, monitor, replay and generic error messages, replay state step and report titles, run through replace("\"", "\\\""), which only escapes double quotes. Others get no escaping at all: scenarioName, description, script category and tags, practice recommendations, and both the keys and string values in the record map. Neither approach copes with a backslash, a newline or other control characters. Parse-error messages commonly contain newlines, and any of these characters makes the whole payload fail to parse on the page.

The second fault sits in the replay report. interactionRate goes through String.format("%.2f", ...) with no locale, so under a German default locale it becomes something like 0,05 and the object is broken even when every string is clean. The other numeric fields are interpolated via their toString, which does not depend on locale, so this format call is the one place that needs pinning to Locale.US.

For strings, I'll route every free-text value through JSONObject.quote, which wraps the value in quotes and escapes everything JSON requires. The template supplies no quotes of its own for those fields. The other option the code suggests is to rebuild each payload as a JSONObject. That is a much larger rewrite across many methods, it could change key order, and it would make the templates harder to compare with what the page expects. Quoting inline keeps every message's shape and field order as it is and fixes the escaping in one consistent way. Fields like avgEmotion, alert.type, alert.level, rec.type and rec.level are probably enum or fixed values, so I'm leaving them as plain interpolation. In the record map the key is quoted too, and the fallback branch for other value types quotes the value's string form, so nested objects and lists still arrive as strings. The existing comment about recommendations describes the old "exactly as given" behaviour, so it needs to say they are now written as quoted JSON strings.

JsBridge has the same problem in its own templates. The onMonitorError and onReplayError callbacks drop e.message inside bare quotes, and the version check result and error payloads need the same treatment. I'll wrap e.message in a string template before quoting so that a null message doesn't cause trouble. The changelog's hand-rolled newline replacement becomes unnecessary. startReminder and the use-script path currently only print the stack trace, so they should also send an error to the page with a readable prefix. While I'm in startMonitor, I'll release an existing MonitorModeManager before creating a new one, so that a second start does not leak the first connection.

Edge cases to keep in mind: text containing CR, LF, tabs, backslashes and quotes, an empty map still producing "record": {}, and a null exception message. Template interpolation turns a null message into the text "null", which then gets quoted.

Tests should pin down three things. First, under Locale.GERMANY the replay report still parses and carries a numeric interactionRate. Second, passing malformed reminder rules whose parse error spans lines produces an "error" message that parses and starts with "启动提醒失败: ". Third, calling startMonitor twice without stopping closes the first client connection, and stopMonitor afterwards closes the second.